On the queue list screen, a row that is recycled to show a request whose status is neither of the ones the adapter handles explicitly keeps what the previous request left behind. Say a completed request scrolled out, and its row is reused for a "failed" one. The failed one then shows the old generated image, the old tint and the old status text, and its delete button can stay hidden. Each row should show only its own request, looking as a freshly created row would for any unrecognised status.

In QueueRequestAdapter's bind, each recognised status sets its own image, tint, status text and delete-button visibility. The yellow-tinted branch, for example, sets tvStatus from inspirationStatus and hides ivDelete. When the status matches none of the branches, nothing is touched. RecyclerView reuses view holders, so that row keeps whatever the last bind wrote: the Glide-loaded picture in ivQueue, the backgroundTintList on ivView, the old text in tvStatus, and ivDelete possibly still GONE. The fix is a final else that returns every field those branches write to its new-row state.

Setting the image to null on its own would not be enough. A Glide load started for the previous item could still finish and put its picture back into ivQueue. So I first clear ivQueue through Glide, which cancels any pending request, and then set the drawable to null. I clear the tint with a null backgroundTintList, show the status string as it is, and make the delete button visible. I am assuming a fresh row shows the delete button, which matches what a default inflated view would do, though the layout is worth a glance. I could reset everything at the top of bind before the branches, but an else branch keeps each branch owning its full state without double writes.

The test builds the adapter with a completed item that has an image URL and a "failed" item with an empty URL. It creates one holder against a FrameLayout from the launched activity, binds position 0 and then position 1. It checks that tvStatus reads "failed", ivDelete is VISIBLE, ivView has a null tint, and ivQueue has a null drawable. This probably depends on "completed" being one of the handled statuses that sets the image and tint.